The bottom-sheet dialogs size their window to the full screen width with a pointless `* 1` multiplication and cast, plus comments explaining that the factor does nothing. This is noise that reads like a tunable ratio. The full-width behavior should stay exactly as it is, stated plainly.

In `BottomDialog` the window width is set from `display.getWidth()`, multiplied by 1 and cast back to int, with a comment block explaining that the factor keeps the width equal to the display width. The multiply-and-cast produces the same int, so the expression only invites a reader to think the ratio is meant to be tuned. Assigning `display.getWidth()` directly says what the code means. I'm keeping the inline Chinese comment, since it states the intent briefly. I'm also keeping the comment about `setAttributes` being needed for the width to take effect, because it still explains a real step.

The same pattern appears in `PayConfirmDialog` and `PayChoiseDialog`, so I'll tidy them the same way for consistency. Gravity, `setAttributes` and the window animations stay untouched. No behavior changes, so a check only needs to confirm the dialog still spans the full display width at the bottom.